The helper APIs for changing city and reading the current city id are being moved to clearer names across the host and its tests. This test class still calls the old names, so it will stop compiling. It should use the new helpers and keep the same behaviour.

This test class signs in to Shanghai in its @Before by calling CityChangeHelper's changeCity with the application, "上海" and 310000. The restored-selection test then reads the city key from CityConfigCacheHelper.getCityId() and stores the last community name and request info under it. Across the codebase those calls are being replaced by switchCity and getCurrentCityIdString, for example in HostScreens, HouseEvaluationJobsTest, EvaluationMainActivity and the list screens. Once the old names go away, this file will not compile, so it has to follow.

I only rename the calls. I keep the arguments, the order of the setup steps and the stored keys exactly as they are. The test writes the last pick under a city id, and EvaluationMainActivity reads it back under getCurrentCityIdString. So both sides must ask the same helper, or the restored selection would miss. The existing assertion about the asked area going with the request still pins this down, and no new test is needed.